The order schedule screen's view model no longer builds. The stored store and country selections can now be empty, so their flows emit nullable values. The schedule display model has renamed its day, selected and timeslot fields to describe the ASAP day more clearly. The delivery address passed to address validation is also typed as nullable now. The view model should compile against these shapes. It should not try to load a store or search addresses when no selection exists, and pickup days should mark the first day as the ASAP day.

The view model collects `dataStoreUtil.getSelectedStore()` during init, passes each id to `storeRepository.getDefaultStore`, and updates dine-in and delivery availability from the result. The address search does something similar: it collects `getSelectedCountry()` and passes each value as the country to `placesRepository.searchAddress`. Both flows now emit nullable strings, and the repository calls take non-null ids, so the code stops compiling. If it were forced to compile, a null store id could reach a lookup that has no meaning for it.

For both flows I plan to add `filterNotNull()` before `flowOn`. A missing selection then produces no emission at all, and the store or country logic only runs once a real value arrives. That matches how the sibling view models are being adjusted: one uses `getSelectedStore().filterNotNull().first()` and another applies the same filter before `distinctUntilChanged`. Mapping null to an empty string is the obvious alternative, but it would send a bogus id into the store lookup. The trade-off is that the screen shows nothing until a store is chosen. That seems right here.

`getStorePickupTimes` builds `DisplayScheduleDate` with `day`, `selected` and `timeslots`. Those fields are now called `scheduleDate`, `isAsap` and `availableTimes`. The behaviour stays the same: index 0 is flagged and an empty schedule list flags nothing. Only the meaning changes from "preselected" to "ASAP day", so I'll update the comment to match. Inside `ScheduleUtils` the timeslot flag is renamed from `asap` to `isAsap` in the same way.

In `validateAddress`, `deliveryAddressDetail` expects a non-null value while the local `deliveryAddress` is typed as nullable. I'll assert it with `!!`. Before relying on that, I still need to check that the code leading up to this call guarantees the address is set. If it doesn't, a null address will throw at runtime.

Tests should cover these cases:
- A null store emission triggers no store lookup, and a later real id still updates dine-in and delivery availability.
- A null country emission causes no address search.
- The first pickup day maps to `isAsap` true and the other days to false.